The feed cards, this hot-creator card among them, are still written against the old short-named API of the quick-adapter library: single-letter overrides for layout id, view type and binding, single-letter calls to fill nested lists, and old listener types. The rest of the project is moving to the library's current provider and adapter API, and these cards need to move with it. What this card shows must not change: the title rule, the avatar, the horizontal video row, and a tap on a video opening its detail page.

Right now the card extends the library's old provider class and overrides f() to return the gkd_item_hot_recommend_card_v3 layout, e() to return view type 4, and a(helper, item) to bind. Inside the binding it creates a VideoListAdapter typed as the old adapter class, fills it with c(...) from the hot recommend bean's list, lays it out horizontally with orientation 0, and registers an old-style item click listener. On click, that listener uses d() to get the context, looks up the video with getOrNull on the bean's list at the clicked position, and calls VideoDetailV3Activity.Companion.start$default with a bitmask of 506.

The need comes from the library move across the project. The sibling cards (HotAuthorCard, RecommendAreaCard, SearchTopicCard, SearchUserCard) are moving to BaseItemProvider with getLayoutId, getItemViewType and convert. Their nested lists use setList and the listener interfaces with onItemClick or onItemChildClick taking a BaseQuickAdapter. If this card stays on the old base type, it falls out of step with the adapter that hosts these cards. So I rename the overrides, retype the nested adapter as BaseQuickAdapter, and fill it with setList. The listener becomes OnItemClickListener.onItemClick, and the context inside it comes from getContext. The return values stay 4 and the same layout, so view-type routing is unchanged.

The launch call needs the most care. I could keep start$default with the 506 mask, but that means going through a synthetic defaults helper that isn't meant to be called by hand. It's also fragile: any change to start's parameter list quietly shifts what the mask means. By the mask's own arithmetic, only context and videoId are passed and the other positions are defaulted. So I call companion.start directly and spell out the defaulted positions as null, true, false, 0, true, null, null. Those values have to match start's real defaults, probably true for the boolean slots. I still need to check that against the declaration, since the old call site held false in the fourth and seventh slots only as placeholders. The comment about 506 above the call should then be reworded so it fits the direct call.

Edge cases carry over as they are. A missing hot recommend bean makes setList get null, and getOrNull gives a null video for an out-of-range position or a null list, so videoId stays null and is passed along. The listener still reads the bean's list when the click happens, not when the card is bound. Anything else that subclasses or calls these cards through the old names, such as the hosting multi-type adapter, probably needs the same rename and still needs a look.

A test should pin down that getLayoutId and getItemViewType return the same layout and 4. The nested RecyclerView should be horizontal and hold the bean's list. Tapping a video at a valid position should open the detail page with that video's id, while an out-of-range position should open it with a null id. The title should disappear when the hot title is null or empty.